On the report-interpretation consult screen, tapping the patient row does nothing, so users cannot pick or change the patient. Also, the "输入内容500以内" warning almost never appears when the text reaches 500 characters. Tapping the row should respond, and the warning should show once the text hits 500.

In the setup code, patLayout is looked up from R.id.consult_pat_ll, but nothing registers a click listener on it. That is why tapping it has no effect. The activity probably already implements the click interface and handles this view in its onClick, since other views are wired with `this`. I'll set `this` as the listener and check that onClick has a branch for consult_pat_ll. If it doesn't, I'll add one.

The onTextChanged override compares `count == 500`. But count is only the number of characters inserted in this one edit, so typing one character at a time never gets there. The check has to look at the total text. `s.length() >= 500` fires at the limit and for any paste past it. This does not assume the field caps input at 500. The toast will repeat on every later change at or above 500. A test should confirm the toast at length 500 reached by typing, no toast at 499, and that tapping the patient row triggers its handler.